The session manager no longer compiles against the reworked connector APIs. Elsewhere, response headers are now non-null maps of non-null lists. The response models expose `parse` directly, without a separate factory object. The certificate pin check now lives alongside the MIME request crypto helpers. The manager should build and behave the same as before against these APIs. Fetching the client configuration, requesting the active-auth challenge with the server time offset, and checking the pinned server certificate must keep working.

Today `getServerTimeOffset` takes `Map<String?, List<String?>?>` and is fed `response.headers`. Other response types such as `TextHttpResponse` now hand `HttpResponse` a `Map<String, List<String>>`, so I'm aligning the parameter type with that. The body reads `X-Galtatia-Date` and null-checks the list, and the inner null check and empty check can stay harmlessly. I should still look at how the first element is parsed further down, in case it assumed a nullable entry. The challenge and configuration parsing go through `ActiveAuthChallenges.factory.parse` and `ClientConfiguration.factory.parse`. These models are probably now parsed via a companion `parse`, so I'm calling that directly with the same arguments, including the time offset. The pin check moves from `CertificatePinChecker.matchesPinnedKey` to `MimeRequestCryptoUtil.matchesPinnedKey`, with the same arguments and the same `if (!validCertificate)` error path.

I'm keeping the error handling unchanged. A null or empty challenge list is still reported as an error, and a certificate mismatch still goes to `notifyErrorHandler`. A test should pin down several things. A response carrying `X-Galtatia-Date` yields the expected offset. A missing header or an empty header list falls back to the default. An empty challenge list triggers the error handler. A server certificate that doesn't match the pins is rejected, while a matching one proceeds to the challenge request.